Two problems in the layer list. First, when a layer is dragged and held near the bottom edge, the list should scroll at one steady speed, but every new drag movement near the edge seems to make it scroll faster. Second, renaming a layer breaks if the keyboard's Next action is used instead of Enter or Done: Next arrives without a key event, and it should commit the name and close the editor as the other keys do. Both need fixing, and both should be covered by tests so they stay fixed.

Right now the rename editor in LayerElement treats search, done, or an enter key down as a commit. The enter check calls event.getAction() straight away. The Next action arrives with a null event, so that check probably throws before any commit happens. The close routine also has a problem. It clears focus while the edit field is still visible, and clearing focus fires the focus listener, which calls the same routine again. The existing comment says so: the nested call runs the close steps a second time. With Next, focus is moving on anyway, so this re-entry matters even more.

The null case is simple to guard: check that the event is non-null before reading it. I am deliberately not adding IME_ACTION_NEXT as one more commit action. Next moves the focus on, and losing focus already commits, because the close routine is the single place where the rename is saved. For the re-entry, I will set the field to GONE before clearing focus, so the visibility check turns the nested call into a no-op. That is cleaner than adding a flag.

The auto-scroll during a drag probably starts a new repeating scroll on each ACTION_DRAG_LOCATION near the edge without stopping the one already running. That would make several runners stack up and the speed grow with the number of moves. The intended behaviour is a single scroll of 20 px every 50 ms that later moves keep alive rather than duplicate. I still need to check exactly where that scroll is scheduled.

In the tests, the rename case becomes three rounds. The third types "Sea" and sends IME_ACTION_NEXT with no key event, then checks that the layer name and the label both read "Sea" and the editor is GONE. The drag test adds five layers and starts a drag on layer 5. It sends four location events 10 px above the visible bottom of the layer scroll view, 10 ms apart, then waits 200 ms. It asserts that the scroll moved about 80 px, within 20. Stacked runners would overshoot that. Finally it ends the drag so the scroller stops.